In the Plus1 data adapter, the formatter that produces the partner's membership start and end dates is called `mFormatterFrom`. The name is misleading: it formats both dates, not only the "from" date, and the `m` prefix is meant for members, not a local value. I want it renamed to describe what it does, so readers aren't misled. Output must stay exactly the same.

When a partner user is present, the code builds one SimpleDateFormat with the pattern "dd.MM.yyyy" in the current locale. It sets the formatter's time zone from userCredentials, then uses it for both membershipStart and membershipEnd, showing a dash when either is missing. The name mFormatterFrom suggests the formatter only handles the start date, and the m prefix implies a member field when it is really a local val inside this branch. Both hints are wrong, so someone reading the end-date line would reasonably stop and wonder whether the wrong formatter is being used. I could create separate start and end formatters to match the old name. That would duplicate an identical object for no benefit, so a neutral name, dateFormatter, is the right fix.

This is a rename of a local variable only. The pattern, the locale, the time-zone assignment, the ISO8601DateFormatter parsing and the dash fallback all stay exactly as they are. The name is local, so nothing outside this block needs to change. Existing tests that check the PartnerViewModel strings, such as "04.02.yyyy"-style output and the dash for missing dates, should pass unchanged.